The audio player activity uses bare magic numbers: a negative decimal for the default accent and dim colors, a raw millisecond count for the playlist staleness check, and -1 for "no visible list item". They are hard to read and easy to break. Express them by intent, without changing behaviour.

The defaults for accentColor and dimColor are set to -536870913. That is the signed form of a translucent white ARGB color, but as written nobody can tell what it is. I'll write it as 0xdfffffff, which is the same int, so the colors stay identical. The staleness reload calls loadPlaylistIfStale with 86400000L. The comment says a day, and 86,400,000 ms is one day. I'll replace the literal with a named constant, PLAYLIST_LOADER_MAX_AGE. That constant still has to be declared, probably as a static final long in this class, with the same value so the reload timing doesn't shift. If the playlist loader elsewhere uses the same threshold, it should share the constant.

When saving the scroll position, the code checks findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. That method signals "no fully visible item" with RecyclerView.NO_POSITION, which is -1, so comparing against the named constant states the intent and keeps the fallback. RecyclerView must already be imported for this. None of this should change behaviour. A check that the hex color equals the old decimal and that the constant equals one day in milliseconds would pin that down.